The generated view-binding classes, including the privacy agreement one, implement an interface and call a child-view lookup helper whose names are unclear, so none of them can be handed to code that expects the standard `androidx.viewbinding.ViewBinding` type. Each binding should be usable as an ordinary `ViewBinding`, and its child lookups should read clearly. Binding behaviour must not change: every required child view is still looked up in the same order, and a missing view is still reported by the first absent id. This matters because generic screen, dialog and popup code should accept any of these bindings.

PrivacyAgreementBinding keeps only its FrameLayout root. Its bind method still requires ten child views: ll_content, stv_agree, stv_deny, sv_content, tv_desc_safe, tv_desc_social, tv_desc_user, tv_rest, tv_subtitle and tv_welcome. Inside the missingId block it sets id before each lookup, casts the result of w7.b_2.k(id, rootView) to the expected view type, and breaks out on the first null. The error therefore names the first absent view in that order. The class declares that it implements x1.a_2. That name gives no hint of its contract, so any caller wanting a generic binding has to depend on it.

The need is to make these classes conform to androidx.viewbinding.ViewBinding and to route lookups through a helper whose name says what it does, views.ViewBindings.findChildViewById. I keep the same (id, rootView) argument order and swap only the callee. I could instead inline rootView.findViewById at each site. I prefer one shared helper because then every binding searches the same way, and I avoid any risk of changing the search scope or the null behaviour across dozens of classes.

The casts stay in place, so a view of the wrong class still raises ClassCastException rather than the missing-view error. GoodsFreebieBinding assigns the result without a cast, so the helper is probably generic in its return type. BaiduMapBinding's hView takes a plain View, which also has to keep compiling. Before swapping the interface I still need to confirm that x1.a_2 declares the same single root accessor as ViewBinding. If its method has another name, the root getter in each binding has to be renamed as well.

This change is not local to one file. BaiduMapBinding, CommonTipsPopupBinding, GoodsFreebieBinding, MallGoodsPreferentialPopupHeaderItemBinding and the other bindings get the same two edits. Any caller typed against x1.a_2 or calling w7.b_2.k directly also needs updating, and I still need to search the project for those references. Once nothing refers to the old interface and helper, I can decide whether they can go.

Tests should check that inflating or binding a complete layout succeeds and returns an object that is a ViewBinding, whose root is the view passed in. With one required child removed, bind should fail with an error that names that id. With two children absent, the error should name the earlier one in lookup order, for example stv_deny before tv_welcome, so the ordering guarantee stays fixed. A test with a child of the wrong type would confirm that it still surfaces as a ClassCastException.